The daily log-upload alarm in BQAnalysisConfig is built with a hard-coded action string and a bare request code of 1. If these drift from what CrontabReceiver expects, the upload silently stops firing. The alarm should use values defined once and shared with the receiver.

Right now the scheduling code creates an Intent aimed at CrontabReceiver with the literal action "com.bqlog.upload_logs". It wraps that in a PendingIntent.getBroadcast with request code 1 and registers it through AlarmManager.setRepeating with INTERVAL_DAY. The receiver probably checks for that same action string somewhere on its side. Any code that later wants to cancel or replace this PendingIntent has to rebuild it with the same action and the same request code. Having those values typed as literals in two places is fragile, because a typo or a renumbering breaks the match with no visible error.

I'll move both values into public constants on CrontabReceiver, ACTION_UPLOAD_LOGS and REQUEST_CODE_UPLOAD_LOG, since the receiver owns the contract. I won't keep the constants in BQAnalysisConfig. The constants must keep the current values, "com.bqlog.upload_logs" and 1, so that an alarm already registered still matches and the receiver's action check still passes. The receiver's own comparison should then use the constant as well, and that still needs a look. A test should pin down that the scheduled intent's action equals the one the receiver handles.